The granule reservoir's 300-item capacity is typed out as a bare number in many places across the injection moulder and the reservoir block. In the moulder it appears in the hand fill, the automation insert, the input slot limit, the right-click fill and the status message. The reservoir block's own comment warns that its copies must all change together. If anyone tunes the capacity, a copy that gets missed will let the moulder and the reservoir disagree about how much fits, or show a wrong maximum. The capacity should be defined once and every one of these places should follow it.

Today the moulder block entity caps granule intake at 300 in several places. When a carried stack goes in, it takes min(count, 300 - granules). The item handler's insertItem does the same against the simulation flag, and getSlotLimit returns 300 for slot 0 and 1 for the others. The right-click path repeats the same min. The status message passes a literal 300 as the maximum next to the granule count, the progress percentage and the stored energy. The reservoir block entity has its own copies of 300 in getSlotLimit, in servir's sneaking request and in the contenu message in dire.

There is no bug at today's value. The risk is that all these numbers mean the same thing and nothing ties them together. The moulder's input limit is meant to "follow the reservoir's capacity", and that is only true by coincidence. I'll put a single CAPACITE constant on ReservoirGranulesItem, since the item is what carries the reservoir onto the moulder and both block entities can import it. The alternative is a private constant in each block entity, but that keeps two sources of truth, which is exactly the problem.

The behaviour must stay identical. n is still clamped at zero or less when the tank is full, so a full reservoir leaves the stack untouched. insertItem still returns the input unchanged when n <= 0, and slots other than 0 keep a limit of 1. The comments in the moulder that still say "300" should probably be reworded so they don't go stale if the constant changes. In the reservoir I'll rewrite the "all three must change together" note, because it no longer applies. The save data for the moulder and the reservoir probably deserves a look, to check that no loading code clamps to a separate literal.

For tests, I'd pin down that inserting into a reservoir holding CAPACITE - 5 granules accepts exactly 5 and returns the rest. Simulation should leave the granules unchanged. getSlotLimit(0) on both handlers should equal CAPACITE, and the status messages should report CAPACITE as the maximum.